In the agenda listing, the code that opens a booking session builds its URL into a variable named as if it held a Twitter feed. That misleads anyone reading or maintaining the click handler. The variable should be named for what it actually holds, a booking link, with no change in behaviour.

When a tapped agenda item has a page ID above 100000, the click handler treats it as a booking. It walks `checklist` until column 0 matches the page ID. It then builds a URL from `CMS_URL`, "/user/api-booking/", `checklist[row][5]`, the user's `bcToken` and the `EventApiKey`, and passes it to `WebDisplay` as the "link" extra. The local variable holding that URL is called `twitterFeed`, probably carried over from a Twitter-feed handler. It makes this branch look like it shows a feed rather than a booking page. I will rename it to `bookingLink` at its declaration, its assignment and the `putExtra` call.

I am leaving the `"id"` extra set to "twitter". `WebDisplay` may branch on that value, and changing it could alter how the page is shown. That needs a separate look before anyone touches it.

Because this is a local rename, nothing outside this method depends on the name. Behaviour should not change, so a check only needs to confirm that the intent still carries the same link and extras for a booking row.